Several view holders set and check view visibility using raw integer literals, 0 and 8, instead of the Android framework constants. Readers have to remember what each number means, and in at least one place a comment exists only to explain that 0 is VISIBLE and 8 is GONE. The goal is for every visibility call in these holders to use the named framework values, so the code reads plainly and stays clear for whoever touches it next. Behaviour must stay exactly the same: the same views appear and disappear under the same conditions.

In the audit question holder, the yes and no branches of the click handling set detailLayout to 0 when the item's sub-question exists and isEnabled is TRUE, and to 8 otherwise. The N/A branch checks whether detailLayout's visibility equals 0 and, if so, sets it to 8. A comment above the yes branch spells out that 0 is VISIBLE and 8 is GONE. That is the whole problem: the literals carry meaning that only the comment explains. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime.

I am using View.VISIBLE and View.GONE directly, not a local helper or an extension. A helper would add a name for readers to look up, and the framework constants are already what any Android reader expects. Once the constants are there, the "0 is VISIBLE and 8 is GONE" part of the comment adds nothing, so I cut that clause. I keep the part saying the detail layout shows only when the sub-question exists and is enabled, because that still explains the condition. I leave the condition itself alone, including its odd double null check, since this change is about readability only. The N/A comparison becomes a comparison against View.VISIBLE. That keeps the same meaning, because INVISIBLE (4) still fails the check as it did before.

The same replacement goes into the other holders and the click dispatcher, including the ternaries. Files that did not already import android.view.View need that import, as the address form holder does. I also need to check whether this file imports View or only uses it qualified. No test should change outcome. A useful check asserts that detailLayout is VISIBLE after yes with an enabled sub-question, GONE after yes or no otherwise, and GONE after N/A.